Inserting a new position/period entry into this sorted lookup table leaves the periods misaligned with their positions, and looking up a position that matches a stored entry (other than the first) returns a fixed 1.0 instead of the real cumulative value. Lookups should reflect the inserted data correctly.

On insert, the code binary-searches RemoteActionCompatParcelizer for the gap, shifts that array's tail right with System.arraycopy, and writes position and period at the index. getSignupData holds the parallel periods and gets the new period written at the same index, but its tail is never shifted. So every period after the insert point is overwritten or left one slot behind its position. I'll shift getSignupData over the same range, (length - binarySearch) - 1 elements, so the two arrays stay parallel. The read = false flag probably marks isSdkEventCallbackAvailable (which is reallocated to length) as needing recomputation from these arrays, so it should then be right.

In the lookup, an exact hit at index 0 returns 0.0, but any hit above 0 returns the constant 1.0 instead of the stored value. It should return isSdkEventCallbackAvailable[binarySearch], which is the value already computed for that position. That assumes the recompute runs before this lookup. The early return above probably handles that, but it still needs a look. A test should insert entries out of order and check that each exact position returns its own value, not 1.0. It should cover an insert at the front, one in the middle and one at the end.